The data binding class for the point notice title item layout, along with several sibling binding classes, has no static inflate or bind factories. Callers such as adapters therefore cannot create or attach the binding the usual way. Standard inflate and bind entry points are wanted for item_point_notice_title.

Right now ItemPointNoticeTitleBinding only has its protected constructor, which stores titleText, plus the fields the ViewDataBinding base supplies. Nothing static hands back an instance. Any view holder that wants this binding has to work around that, probably through DataBindingUtil with an explicit layout id and a cast. The other binding classes in this set (dropdown, order, store banner and so on) have the same gap, so I'm filling all of them the same way.

I'm adding the three conventional factories. The first is inflate with a parent and an attach flag. The second is inflate with only an inflater, which passes null and false. The third is bind for an existing view. Each one goes through inflateInternal or bind with DataBindingUtil.getDefaultComponent() and R.layout.item_point_notice_title, matching what generated bindings normally expose. I use fully qualified names so no new imports are needed. One exception: bind takes View, so the class must already import it, and that still needs a check.

A test should confirm that inflate returns a non-null binding whose titleText is present. It should also confirm that bind on a view inflated from this layout succeeds, and that binding a view from a different layout fails.